The MV picker fragment in the video editor is hard to read and maintain because most of the calls it makes into shared helpers use meaningless one-letter names, such as `Utils.U`, `MVData.c().f`, `TempVideoParams.f().B`, `paramData.d`, `editorHandler.X`, `model.j` and `model.c`. The shared helpers are getting descriptive names across the project, and the path helper moves to a common helper package. This fragment has to follow so it still builds. Its behaviour must stay exactly the same: selecting, downloading, clearing and reloading MVs.

Today this fragment leans on a layer of helpers whose method names say nothing. `Utils.U` turns the seconds from the download result into the millisecond values given to `setHeadDuration` and `setLastDuration`. `MVData.c().f(info)` stores the downloaded MV record. `PathUtils.H()` supplies the cache directory for the zip path. `SysAlertDialog.d()` dismisses the loading dialog when `MSG_LOAD_DONE` arrives. In `onMVItemClick` and the code near it, `TempVideoParams.f().B/C` set the theme head and tail durations and `paramData.d` records the MV id and aspect. `editorHandler.X(false)` drops the MV music, and `TempVideoParams.f().s()` clears the chosen music when any MV other than position 0 is picked with refresh on. The lifecycle calls are just as opaque: `model.j` loads, `model.c` recycles, and `MVData.c().d/a` open and close the data store. Anyone reading the fragment has to jump into every helper to follow the flow.

The helpers themselves are being renamed project-wide to names that describe them. `PathUtils` moves from the publik utils package to `com.dalrivio.helper`. Without matching edits here the fragment stops compiling, so this work mostly follows that larger rename. I keep the mapping one-to-one. `Utils.s2ms` replaces `U`. `MVData.getInstance()` replaces `c()`, with `replace`, `init` and `close` in place of `f`, `d` and `a`. `TempVideoParams.getInstance()` gets `setThemeHeader`/`setThemeLast`, and `s()` becomes `setMusic(null)`. The rest are `paramData.setMV`, `editorHandler.onRemoveMVMusic`, `model.load`/`model.recycle`, `SysAlertDialog.cancelLoadingDialog`, `PathUtils.getCachePath` and `IParamHandler.getParamData`. The comment in `onCreateView` that cites `model.j` should cite `model.load`, so it still points at the right call.

I am choosing renames over a wrapper or adapter layer inside the fragment. A wrapper would keep the opaque names alive and give readers a second layer to learn. The other screens, `VideoFilterActivity`, `RemovewatermarkActivity` and `GraffitiFragment`, get the same direct renames, so consistency points the same way. I am not restructuring any logic here. The first-load handling, the early return for position 0 when `adapter.l()` is true, and the download-then-callback path for MVs whose id is -1 all stay exactly as they are. `adapter.l()` keeps its unclear name for now, since the adapter is not part of this pass.

The risky spots are the mappings that carry meaning beyond a name. `setMusic(null)` has to do exactly what `s()` did, and I need to check that in `TempVideoParams` rather than assume it. `replace` must keep the old upsert behaviour of `f`, so that re-downloading an MV updates its record instead of duplicating it. `close` in `onDestroy` and `recycle` in both `onDestroy` and `onDestroyView` must still be safe to call twice, because both paths run. The null guards on `model` stay. `s2ms` has to use the same rounding as `U`, or head and tail durations could drift by a millisecond.

Beyond this file, every caller of these helpers has to move in the same change, or the build breaks partway. That covers the other activities and fragments, including `GraffitiFragment`'s move from `getHeadDuration` to `getThemeHeader`. The import of `PathUtils` must point at the helper package wherever it is used. Any reflection or string-based lookups of the old names would also need a search, though probably there are none.

For tests I would pin the behaviour rather than the names. Choosing position 0 when `adapter.l()` is true should zero the theme header and tail, set the MV to 0 and reload. Choosing a registered MV should pass its head and last durations through to `TempVideoParams` unchanged. A finished download should store millisecond durations equal to the seconds value times 1000. Refreshing onto a non-zero position should clear the music. Destroying the view twice should not crash.